The app's Robolectric tests cannot yet drive the remote-control flows: picking a device type from the home list, choosing a brand, matching a new remote, the saved remotes and the headset accessory. Several things get in the way. List rows never exist because screens are not laid out. Timed work on the main thread never runs. Full-screen ad placeholders stay open over the screen. A second tap in a row is silently ignored. The ad SDK cannot reach the replacement server. Sound state also leaks from one test into the next. The shared test helpers need to cover all of this, so these flows can be tested against the replacement server.

Today the shared helpers reset a few statics (shared preferences, the DB manager, ButterKnife's debounce flag). They settle the app by calling idle() on the main looper between 50 ms sleeps, 20 times in settle and up to 400 times in nextStarted. They click by id and idle once. idle() only runs what is already due. With a paused looper the clock never moves, so anything posted with a delay, such as a splash hop, a countdown or a delayed dismiss, never fires no matter how long the loop sleeps.

I'll have both loops idle the looper for 50 ms of its own clock per step, through an idleFor(50) helper. I still need to check that this advances the paused clock by that many milliseconds. The main-thread clock then keeps pace roughly with the real sleeps while RxJava io threads and the stub server answer. The settle comment has claimed about 2 s, but 20 sleeps of 50 ms come to about a second. I'll correct it.

The remote-control screens are lists, and a RecyclerView makes no view holders until it is measured and laid out. I'll add a helper that measures the decor view at a fixed phone size of 1080 by 1920 and lays it out. A row helper then lays out, scrolls to the position, lays out again and returns the holder's itemView. If the position doesn't exist, the holder lookup returns null and reading its itemView throws. In a test that counts as a failure, so I won't guard it.

ButterKnife's DebouncingOnClickListener clears its enabled flag on a click and only sets it again once the main looper runs. In a test, two deliberate taps in a row can lose the second one. A helper that re-enables the flag lets a test mark its next tap as a new one, without turning debouncing off everywhere. Reset will also clear MyAppVolumeUtils.mSoundPool, so a SoundPool from one test's Robolectric application doesn't carry into the next.

Reward and full-screen video placeholders show as dialogs. To close them, I'll settle, walk a copy of ShadowDialog's shown dialogs (dismissing changes that list), and dismiss each one still showing whose window holds a view described as "ad". Then I'll settle again. Dialogs without a window are skipped, and ordinary dialogs such as the lock and match tips are left alone. The ad SDK's clients only go through the JVM proxy to the replacement server when the SDK's AGENT_FLAG is set. So a single helper sets that flag in SdkSpUtils and then calls TorriVioSDK.init, the way the splash's start chain does. StartTest's direct init call switches to this helper, which means its SDK now also reaches the server.

The new RemoteControlTest will exercise all of this. The home list should show the server's 3 device types, and tapping a row should start the brand screen. Hot brands should follow their ranking order, and the A–Z list should not hold the fixed brands twice. Matching should send IR patterns that the emitter shadow records. The ad placeholders should close, and back-to-back taps should register.